The classroom course list adapter talks to Volley through types and methods with short, unclear names: it implements `w` and `x`, overrides two methods both called `a`, holds an `m` as its image loader, and calls `a(...)` on its `NetworkImageView`. It is hard to tell which callback handles errors and which handles data. We want this adapter, along with the other list adapters, to use Volley's standard named API. The error dialog and retry, the page appending and the image loading should all behave exactly as they do now.

Today `ClassRoomListAdapter` implements `w` and `x` and overrides two methods named `a`. One takes an `ac` and shows the network error dialog with a `ClassRoomRetryListener`. The other takes an `Object`, casts it to `JSONObject` and hands it to `appendItems`. The image loader is an `m` built from `RequestManager.requestQueue` and `BitmapCache.getInstance()`. In the view code, the `NetworkImageView` is passed the URL through `a(...)`, but only when `course.imageUrl` is non-null and `UserSettings.getInstance().isDownload()` is true. The logic is fine. The problem is that nothing here says what each piece is, and these names will not line up with the standard Volley classes we want to build against.

I read the mapping off the signatures. The overload taking `ac` is the error callback, so it becomes `onErrorResponse(VolleyError)` under `Response.ErrorListener`. The `Object` overload becomes `onResponse(Object)` under `Response.Listener`. `m` becomes `ImageLoader`, and the image call becomes `setImageUrl`. I could add a thin wrapper class that keeps the old names alive, but that preserves the confusion. Renaming in place is the smallest change.

I keep `Response.Listener` raw, so the existing `JSONObject` cast in `onResponse` stays as it is. Making it generic would depend on what `ApiRequest` accepts, and that still needs a look before I try it. The bodies of both callbacks stay untouched.

The same renaming applies to `CourseListAdapter`, `VideoListAdapter`, `ClassCategoryAdapter`, `ClassListAdapter` and `CommentAdapter`, since they all implement the same pair. `ApiRequest`, `RequestManager` and `BitmapCache` probably reference these types too and need checking.

A test should pin down three things:
- A `VolleyError` delivered to the adapter shows the retry dialog.
- A `JSONObject` response is appended to `items`.
- Images load only when a URL exists and downloading is enabled.